When a rider's access token is refreshed, the profile update sent to Ducati marks all four agreements as accepted, which silently overwrites any consent the rider declined. A refresh should leave the rider's stored agreement choices exactly as they were.

Right now `updateUserProfile` in `SessionManager` runs during a token refresh. It calls `ducatiInterface.updateUser` with the last four arguments hard-coded to true, and a comment admits this sends all agreements as true no matter what they were before. So a rider who declined the second agreement has it flipped back to accepted the next time tokens expire. That is a consent problem, not a cosmetic one. A refresh only needs to push tokens, badges, trophies and reward points. I could read the saved agreements from the local or Salesforce profile and send them back. Passing null is simpler and avoids overwriting the server with stale local values. That depends on the adapter leaving fields untouched when they are null, and I probably need to check that path.

The test in `DucatiAdapterTest` should set the agreements to true, false, true, true through `updateUser`. It then expires the tokens with `server.expireTokens()` and fetches a bike so a refresh happens. Finally it asserts that the server's `agreement2` is still false.